The enum that selects a song source (YTM or NETEASE) is named PlaybackMode, and the same kind of misnaming affects the theme and background-style enums. This misleads anyone reading the filtering and login code. The types should carry names that say what they mean, with behaviour left exactly as it is.

In SuspendFilter, the list filter takes a list of songs and the currently selected value cast to app.music.PlaybackMode. It keeps songs whose isNcm() equals whether that value is NETEASE, so order is kept and an empty list stays empty. That value is really the music source, not a playback mode. MainViewModel already calls it "source" and filters recommendations with the same rule. I am renaming the enum to MusicSource, and in this file that only touches the two casts and the NETEASE comparison.

A type alias or a wrapper would leave the wrong name in use, so a straight rename is better. Every other user has to move with it: MainViewModel's playlistsState, sourceState, recommendState, recommendations and currentSource, MainActivityLambda, RecomposerHook, LoginValidationCoroutine, and the test. In the same pass, SourceType becomes ThemeMode and QualityLevel becomes CameraRegionStyle. Tests should confirm that switching to NETEASE still keeps only isNcm songs and hides the VIDEOS tab, and that YTM keeps the rest.